The onboarding repository no longer builds against the current networking and model code. It refers to a service interface, endpoint methods, a student-targets call and model setters whose names and signatures have since changed. Posting and deleting targets also still go through the exam-selection repository. This blocks the whole onboarding flow: popular courses, category counts, supergroup and state lists, enrolled targets and saving selections. The repository should compile against the current API and models and behave as it did before, including the same state versus regular exam routing and the same handling of empty add or delete lists.

Right now `OnboardingRepo` creates its Retrofit service from `OnboardingService`. It calls `getCategoriesCount`, `fetchSupergroup` and `fetchTargetSupergroup` on it, and passes a nullable `limit` to `fetchPopularCourses`. It reads enrolled targets via `studentRepo.getStudentTargets`. It sets counts with `setTargetCount(...)` and selection flags with `setContainsSelectedTarget(...)`. Adding and deleting targets goes through `targetRepo`, the `ExamSelectionRepo`. The surrounding code has moved on. The API interface is now `OnboardingApi`, with its own method names. `TargetCategoryItem` is getting a plain `var targetCount`. The student repository is where target posting and reading live. So the repo no longer lines up with what it calls.

I want to rewire each call site to the current names and keep the logic around them untouched. Rewriting the repository, or adding adapter methods with the old names on the API, would be the heavier option. That would keep two vocabularies alive, and `ExamPrepFragment` is already moving to the new property-style access. Kotlin property assignment is the natural fit here: `targetCount = ...` inside the `apply` block and `superGroup.containsSelectedTarget = true/false`. I still need to check that the supergroup model exposes `containsSelectedTarget` as a mutable property.

The trickiest part is supergroup routing. For `TYPE_STATE` the call becomes `fetchStateGroup(compare)`, and otherwise `fetchSupergroup(compare)`. The name `fetchSupergroup` moves from the state branch to the non-state branch. I have to confirm against `OnboardingApi` that `fetchStateGroup` hits the state endpoint and `fetchSupergroup` the regular one. Otherwise state exams would quietly load the wrong list. The category-count call becomes `fetchTargetCategoryCounts()`, and its result still goes through `toCount()`.

`fetchPopularCourses` on the new API probably takes a non-null `limit`, so I pass `limit ?: ""`. That changes the request when the caller gives null: an empty value probably goes out instead of the parameter being dropped. I should check how the backend treats an empty limit. `getEnrolledTargets` now calls `studentRepo.getStudentTargetsResponse("")`, and both it and `mapEnrolledTargets` return `MutableList<Any>`. The mapping already builds an `ArrayList`, and callers probably mutate the result. The mapping rules stay the same: supergroups followed by states, every item marked selected, a null title becoming an empty string.

For saving selections, `postTargets(add)` and `deleteTargets(delete)` move to `studentRepo`. They still run one after another, and an empty list still gives a null response with no network call. After that, `targetRepo` may have no callers left in this file, so I should look before deciding whether to keep it. Outside this file, `TargetCategoryItem` needs the `targetCount` property. `OnboardingTarget` needs the `title`, `logo`, `supergroups` and `isSelected` names that the mapping uses. `ExamPrepFragment` is switching to property-style view-model access, while `NotificationFragment` switches to getter calls. I also need to check the remaining callers of `getEnrolledTargets`, and whatever builds against `OnboardingService`.

Tests should pin the routing: a `TYPE_STATE` event calls the state endpoint, and any other type calls the supergroup endpoint. A null `limit` should reach the API as an empty string. Non-empty add and delete lists should each make exactly one call on the student repository, and empty lists should make none and yield null. Category items should carry `targetCount`, falling back to 0 when the server count is null. Supergroups in `selectedSuperGroupList` should get `containsSelectedTarget` set to true and the rest false. Enrolled-target mapping should keep its order and its empty-title fallback.